In the repair history list, an entry's "previous mileage" for the same type of repair is computed from the entry itself rather than from an earlier record, so the comparison shows nothing useful. Also, an entry with no type title should not crash the list.

findPreviousMileage(title, pos) is meant to walk the histories list looking for an earlier repair of the same kind. The loop starts at i = pos, though, and the entry at pos is the one being rendered. So it always matches itself first, and the "previous" mileage is really its own. The list is probably ordered newest first, since the loop moves toward higher indexes to find older records. The fix is to start the scan at pos + 1. When pos is the last index, the loop just doesn't run, and the method falls through to whatever it returns when nothing is found.

In the view-binding code, typeTitle.equals("Auto Generated") throws if typeTitle is null. Flipping the call to "Auto Generated".equals(typeTitle) keeps the same exact, case-sensitive match, and a null title now simply gets the bg_repair_history_p background. Tests should check that two same-type entries report the older one's mileage, that a lone entry finds no predecessor, and that a null type title binds without an exception.